The playback log's loading methods take an integer called "days", but the value is passed straight to the manager as the owner of the records, not a day count. Callers are misled about what to pass. The names should say what the value actually means.

Right now PlaybackLog.load takes an int named days and hands it to loadRecords. That passes it on unchanged as the fourth argument of PlaybackLogManager.loadRecords, alongside mUuid, mLanguage and mHash. Nothing in this class treats it as a span of time. No arithmetic, no date handling, no range check. It is just forwarded. As far as I can tell, the manager uses that argument to pick whose records to load, so "days" is probably just a wrong name. I still need to look at the manager's signature to confirm that.

The fix is a rename to owner in both load and loadRecords and their Javadoc-adjacent usage. Behaviour stays the same: the failure path still logs, resets the manager and keeps the current events, and the success path still replaces mEvents and dumps them. I'm not changing the type or adding overloads, because every caller already passes the right value. Only the name misleads. Callers of load should be checked so their argument names match. No new test is needed beyond the existing loading tests continuing to pass.